The output-switching test in OutputsTest fails whenever the fake server's gate relay already reports "Yes" before the tap, or reports its state in some other form. The test should instead confirm that tapping "Gate relay" actually changes the output's state, whatever that state is.

Right now switchesAnOutput opens the section, taps "Gate relay", confirms the positive button and waits for the "Gate relay activated" toast. It then asserts that server.outputOrEvent(GATE_RELAY, "Active") equals the literal "Yes". That value depends on how the test server seeds and reports the relay. If the relay already starts active, or if the state is represented by something other than "Yes", the check either fails or passes without anything having happened. What the test really cares about is that the tap reached the server and changed the relay.

So I will read the "Active" value before tapping and then assert that the value afterwards differs from it, using assertNotEquals, which needs its own static import. I am keeping the await on the toast as it is, so the comparison only runs after the app has reported success. One edge case: if the server leaves the value unchanged, the test now fails, which is exactly what it should pin down.